When the assistant is opened on a browser tab, the chat it starts is not remembered for that tab, so going back to the tab does not bring its chat back. Each tab should keep a link to its own chat, replacing any earlier one, so it finds that chat again.

The repository keeps a map from tab id to chat id in preferences, stored as JSON. It can read a tab's chat with getChat and drop a single tab's link with clearMessages, but nothing writes a link. In the view model, consumeChannel currently takes a page title and fetches suggestions for the chat's page URL. I am repurposing it to take the tab id instead and record the tab's chat. So I need a saveChat(tabId, chatId) in the repository that writes inside preferences.edit: parse the current map, set this tab's entry, and write it back with the same String-to-String map serializer, leaving other tabs' entries alone.

The merge goes through PageRef(tabId, chatId, 1) applied to the parsed map. Its result needs an unchecked cast to Map<String, String>, which is unclear, so I should confirm it really returns the old map plus the one replaced entry. A test should check three things. Saving twice for the same tab keeps only the second chat id. Another tab's link survives a save. getChat returns the saved id afterward.